The start-command test only passes because it first inserts a practice-base row (id 1) into `t_s_role_practice_base` in the local game_data database, and deletes it afterwards. A new account's login should work against the design data that load.sh ships, so the test can drop this seeding and exercise the real data set.

Right now `newAccountLogsInAndCloseGameStopsTheServer` opens its own JdbcTemplate on a DriverManagerDataSource pointed at the local MariaDB. It runs an "insert ignore" of id 1 into `t_s_role_practice_base` and remembers whether the row was actually added. In the finally block, after destroying the server and stopping the platform, it deletes that row only if it was the one that inserted it. The comment says this covers design data a login reads beyond what load.sh ships. That is a workaround: it hides a gap in the shipped data or in the login path. It also ties the test to a hard-coded connection and credentials. If the test process dies before the finally block runs, the database is left dirty.

The actual fix belongs elsewhere. Probably load.sh's data gains the base row, or the login copes with a missing practice base. Those other files still need a look. In this test I drop the JdbcTemplate, the seeding, the cleanup and the two Spring JDBC imports. The rest of the test stays as it is. With that, a passing run shows that a fresh account logs in on the shipped data alone, and that close-game still stops the server.